The chat server's domain is hardcoded as a literal string in many places, and the places don't agree on it. Here it appears as the pattern in the friend-picker filter. Contacts, roster addresses and the friend filter should all use one shared domain, so they always match and the server can be changed in one place.

In ChooseFriendsActivity the contact loader builds its selection from string pieces: it appends " And type=0" and then a LIKE clause with a fixed domain literal, so only contacts whose username contains that literal show up. Other activities build addresses as uid plus "@" plus their own literal, and those literals differ from screen to screen. If rows are stored under a different domain than this filter looks for, the picker probably shows nothing. The fix is to use the shared constant GlobalConstrants.server_domain everywhere.

Here that means importing GlobalConstrants and putting the constant into the LIKE pattern in place of the literal. The clause is still plain string concatenation inside the selection, and the query passes no selection arguments, so a domain containing a quote would break it. That probably doesn't happen with a hostname. A test should confirm that a contact stored as uid@server_domain with type 0 appears in the loader's results, and that a contact on another domain does not.